The hotspot welcome popup controller is out of step with the current hotspot manager, config repository and dialog factory. It reads and writes the manager's preferences, settings provider, app mode and last-welcome id as bare fields, calls a config lookup and a dialog factory method whose names no longer fit, and skips the throttle for a "disabled" app mode. The popup should behave as before: throttled per hotspot by the configured interval, shown again on a hotspot switch when configured, with the throttle skipped in debug mode or for an empty id.

Today showPopup decides whether to show the welcome popup. It reads hotspotManager.appConfig.appMode.disabled, and if the status item's id is non-empty and that flag is false, it applies a throttle. The throttle reads the last-shown timestamp from hotspotManager.prefs under "HS.WELCOME." plus the id, and the interval in hours from the settings provider under "HOTSPOT_WELCOME_POPUP_INTERVAL", with a default of 1 and multiplied by 3600000L. It also reads "HOTSPOT_WELCOME_POPUP_SHOW_ON_SWITCH", which defaults to true. The popup is suppressed only when three things hold: the elapsed time is at most the interval, a last welcome id is recorded, and either show-on-switch is off or the id equals the recorded one. The later branch builds the fallback dialog through navigator.fragmentFactory.createDialog(expired), writes the timestamps to prefs even if no dialog appeared, and assigns hotspotManager.lastWelcomeId directly.

The problem is that the controller reaches into the manager's internals. The manager is moving to accessors for its preferences and last welcome id, and its app config to one for the app mode, so those field reads here have to go through a getter, and the write has to go through setLastWelcomeId. The settings provider is still a dagger.Lazy of ConfigRepository. On the manager it is reached as mManager, which is an unclear name, but the type tells me what it holds. ConfigRepository's integer lookup is getInt rather than getValue, with the same default-then-key argument order. The dialog factory method that takes the expired flag is createHotspotWelcomeFragment, which names what it builds. This fits a wider pass in which callers stop using static helpers and bare fields, as the bookmark edit dialog also now calls its notification helper through the instance.

The one real semantic point is the bypass condition. The app mode now exposes isDebug() instead of a disabled field. I am mapping the bypass to debug mode, so in debug the welcome popup is never throttled. That makes sense for testing the popup repeatedly. I keep the local variable name disabled to avoid touching the rest of the method, but I update the comment to say debug mode so nobody reads it as an off switch.

I considered going further and moving the throttle decision into the manager itself, since it owns the prefs, the config and the last id. That would be a bigger behavioural surface than I want here. The controller's logic, including the detailed debug log that prints each condition, stays as it is. Only its access paths change, which keeps the review mechanical.

Edge cases stay as they are. An empty id still skips the throttle entirely. With no recorded last id the popup shows regardless of the interval. getInt returns an int, but it is multiplied by a long literal, so the product does not overflow for large hour counts. The log expressions must use the same getter as the decision so the two cannot disagree. The prefs writes still happen even when no router fragment exists, and the in-memory id is still set afterwards through the setter.

Tests should pin down the throttle outcomes. With the same id within the interval and a recorded last id, the popup is not shown. After the interval passes, it is shown. With a different id and show-on-switch true, it is shown, and with show-on-switch false it is suppressed. In debug mode it is always shown. After a show, getLastWelcomeId returns the new id and the prefs hold the timestamp. The expired flag should reach createHotspotWelcomeFragment unchanged.